The usage screen's month tab only ever shows this month's usage, and there is no way to pick an earlier month. Customers need a month picker on that tab, like the day tab's day picker, covering their first month with data through the current one.

The month tab's composable takes no first-available date and always loads the current month. HighlightLambda's kind 7 already builds a month-picker call through ResponseParser.MonthPicker, passing the state as a LocalDate, a MonthSelection and the change callback. That branch is still parked in highlightLambdaUnwiredKinds, though, because ResponseParser has no MonthPicker. I'm adding that entry point to ResponseParser as a thin static forwarder to a Kotlin MonthPicker, the same way locationRow forwards and DayPickerKt forwards to DayPicker. The Kotlin picker goes next to DayPicker in the same file, so I rename that file's JvmName to PeriodPickers and point DayPickerKt at it.

With the forwarder in place, kind 7 moves back into HighlightLambda.invoke, and the comments on both sides need updating. MonthUsageTab first has to know the first available day, so it loads through MonthTabViewModel and shows progress or an error until that is known. The picker should report only a month that differs from the initial one and lies between firstAvailable's month and now, inclusive. A test should pin down that range and that re-selecting the initial month does nothing.